The view-model fields in this app have vague names like primary/secondary, flag, progress, loading, title and hint/detail/subtitle/footer, which hide what they hold. Give each one a name that says what it represents, so pages and tests read clearly, with behaviour unchanged.

In the butter-over page, onResume splits the gap to 100 between two pages. The first share goes to zero once Utils.temperatureOptimised is set, and the second once Utils.superButterOptimised is set. targetLive is 100 minus both shares. The shares live in RandomViewModel as primary and secondary, and those names don't say which share is which. So I rename them temperatureFraction and powerSavingFraction, and the local variables to match. The arithmetic stays the same: gap - gap / 2 for temperature and gap / 2 for power saving. An odd gap still puts the extra point on the temperature side.

This is one rename across several view models. flag becomes layoutShow, progress becomes appCount, loading becomes accredit, title becomes cpuName, and the four dots texts take numbered names. Each name has to be updated wherever it is read. That includes the layouts, which probably bind some of these fields, so I still need to check them. The tests should keep checking the same values under the new names. For this page that means the two shares add up to 100 - target, the temperature share reads 0 after setTemperatureState(true), and the button text follows it.